Several signatures in class j4 still use opaque local types where the standard Compose and Kotlin types belong. The block parameter of `a` uses u21, and `l()` returns g63. Callers elsewhere now pass Kotlin function types and expect Compose `State`. The signatures should use those standard types so the call sites line up and type-check.

Right now j4's suspend `a(scope, initialValue, initialVelocity, block)` takes its block as u21 and forwards it to `l52.d` along with a spring-like spec built from `z3.a`. `l()` gets a loader from `mr0.a()`, returns `d91(true)` when `loader.c() == 1`, and is declared to return g63. Neighbouring classes such as HandleDragModifier are moving from u21 to `Function1`, and IndicatorDrawLambda and AnimatedColorLambda now hold plain `State` fields. That means j4's declarations no longer agree with how these values get passed and read.

I'm changing the types in the signatures only and leaving the bodies alone. `block` becomes `Function1<Any?, Any?>`, and `l()` returns `State<Any?>`, which needs the `androidx.compose.runtime.State` import. I still need to check that `l52.d` accepts a `Function1`, and that `d91` and the write-lock registration path actually produce something assignable to `State`. If they don't, those classes need to change as well. The test to pin down is that both `l()` branches, already loaded and pending, hand back a `State` whose value callers can read.